When a page inside one of the app's web screens has a file input and no voice recording has been made, tapping the input does nothing, and later taps do nothing either. The app claims the chooser request but never answers it, so WebView waits forever. This should hold on every web screen that takes over the chooser: answer "no file" when there is no recording, so the input works again next time. Also, the payment page should open with the patient's name (URL-encoded), ID number and ydgw value taken from the intent that launched it, and a test should guard this.

Each web screen that handles file input overrides onShowFileChooser. It looks up the recorded file name on the screen's view model. If a real file is there, it passes that file's Uri to the callback, and it returns true either way. When the name is empty or the file is missing, the callback is never called. WebView treats a request that returns true but is never answered as still open, so the page's file input stops working. TestWeb1Fragment has a worse problem: it builds a File from the name without checking it first, so a null name probably throws instead of just going unanswered. Every chooser path needs to end in exactly one call to onReceiveValue. That is the file's Uri when the recording exists, and null otherwise, while still returning true so the system chooser stays closed. I want the fix in the handlers themselves, not in one shared helper, because each screen reads the name from a different host (the activity's own webVM, or a CommonActivity's). TestWebFragment's handler probably has the same gap and still needs a look.

For the test, I'll build every screen that owns such a handler. That means the WebOneActivity shell from open(), WebTwoActivity with an html extra, TestWebActivity, and CommonActivity hosting TestWebFragment and then TestWeb1Fragment, chosen through CommonField.init. For each one I'll take the chrome client from the shadow WebView and call onShowFileChooser with a callback that collects into a list. Then I'll check three things: the call returns true, exactly one answer arrives, and that answer is null. I'll use the last loaded URL as the failure message, so a failing screen is easy to pick out.

I'll also add a test that launches PaymentActivity with hzxm, sfzh and ydgw extras. It will assert that the wb_information WebView loads baseHTML plus index.html with those three query parameters, with the Chinese name passed through Uri.encode. That needs the Uri import, along with ArrayList and List for the collected answers.